The order-list check in the reservation test is too loose. It accepts either of two hints, "正在为您预约车辆…" or the "已有0辆车预约订单，系统正在为您匹配中…" text, no matter when the reservation starts. That means a wrong hint can still pass. The test should require exactly one hint: the matching text once the reserved start time has arrived, and the reservation text before that.

Right now the test reads the `call_car_hint` text from the 我的订单 row for the reserved order and accepts it if it matches either hint through a regex alternation. The comment points out that after 23:35 the picker's first slot is today's 0 h, so the start may already have passed. That is why both strings were allowed. The weakness is that a list showing the "matching" hint for a future reservation, or the reverse, would still pass. I already have the order's `startDate` from the reserve response, and the test already asserts it is at least 16 characters long. So I can decide which hint is correct instead of accepting both.

I'll format the current time as "yyyy-MM-dd HH:mm:ss" with `SimpleDateFormat` and compare it to `startDate` as strings. Lexical order matches chronological order for this format. If `startDate` lacks seconds, the shorter prefix still compares correctly at the minute level. A start equal to or earlier than now counts as begun, which selects the matching hint. I then use `assertEquals` on the exact string. The file probably needs `SimpleDateFormat` and `Date` imports; I still need to check whether they are already there. I'll also reword the comment to describe the begun case.